The grid's click listener for video cells is hard to read. The field holding the VideoGridAdapter is called adapterHolder, though it is the adapter itself and not a holder. The constructor takes an unnamed int i where it means the cell position. The code also has a stray pair of parentheses around the item holder. The same naming problems turn up in neighbouring listeners. I want these names and expressions tidied so the code says what it means. Behaviour must stay exactly as it is: tapping a cell toggles selection in selection mode and otherwise starts playback.

GridItemClickListener keeps three final fields: the grid adapter, the tapped position and the item holder. In onClick it first checks activity.selectionMode. If that is set, it toggles the position, calls notifyDataSetChanged and returns. Otherwise it resets NativeAdPopulator.isLoaded and fills NativeAdPopulator.videoList and currentIndex. It then builds an Intent for MainActivity carrying the path, the position and the full list, starts it, and re-enables itemContainer. None of that logic is wrong. The problem is only that the names hide it. The field adapterHolder suggests a ViewHolder when it holds the adapter, and the constructor parameter i gives no hint that it is the grid position.

I'm renaming the field to adapter and the parameter to position, and dropping the redundant parentheses around itemHolder. I'm not introducing a local variable for adapter.activity, even though the repeated chain invites one. Keeping the field accesses as they are makes the change a straight rename with no risk of reordering reads.

Both fields are public final, so anything outside the class that reads adapterHolder would stop compiling. I still need to check the project for such references, probably in VideosGridView where the listeners are built. GridLongClickListener has the same field and parameter, so it gets the same rename. While I'm in that class I'm also removing its unused sdkInt local and Build import, and renaming mVibrator. Similar tidying fits the other small listeners: named Intent constants instead of raw literals, descriptive parameter names in SettingsDialogListener, and R references instead of numeric resource ids in VideoListAdapter.

There are no new edge cases, because control flow does not change. The existing comment about the container being disabled during launch still holds. A test should pin down the unchanged behaviour in both branches. In selection mode, a click toggles the given position and does not start an activity. Outside selection mode, the started Intent targets MainActivity with the "path", "position" and "pathList" extras, NativeAdPopulator.currentIndex equals the position, and the container ends up enabled.